Looking up a plan's activities for a given day returns the wrong set. The lookup identifies the plan by its plan definition plus the local plan instance, but activities are now generated per scheduled plan instance. Two instances of the same plan can overlap, and an instance may be known only by its local id before sync and by its server id after. The day views should show exactly the activities of the plan instance being viewed, whether that instance is identified locally or by the server, and not mix in other instances of the same plan.

Today `findAllActivitiesInPlanOnDay`, `findActivitiesOnDay` and `createDayQueryBuilder` each take a `planDefinitionLocalId` and a `planInstanceLocalId`. They pass both to `ActivityTable.buildPlanInstanceClause`, and that clause scopes the day query. That was fine when the definition was a good enough proxy for "this plan". Now the factory copies plan-day activities into concrete days for a specific instance. Those copies carry `planInstanceLocalId`, a null `planInstanceRemoteId` and the definition's local id. So several instances of one definition can produce rows on the same day, and a definition-based match probably lets them bleed into each other.

The identity that matters is the instance. An instance has a local id from creation and, once synced, a server id. Activities coming down from the server will probably only know the server id. So I am swapping the definition parameter for `planInstanceServerId` and keeping the local id, in the same order in all three functions. `buildPlanInstanceClause` must then accept the local and server instance ids. It should probably match rows where either id is equal, and that needs a look in `ActivityTable`. I also need to update every caller of these three functions so they pass the instance's server id instead of the definition's local id. Because the argument types are the same, a caller that still passes positionally would compile and silently query wrong. I should use named arguments at the call sites.

Edge cases: `createDayQueryBuilder` takes both ids as nullable, so the clause has to behave sensibly when the server id is null because the instance is not synced yet. It should then match on the local id alone, not compare against NULL. The other two functions take non-null longs. Callers with an unsynced instance probably need some agreed value, and I should check what the clause does with it. A row that got its remote instance id after sync should still be found by local id.

Separately, a few `map` and `flatMap` calls hand `CursorResultMapper.firstActivity`, `CursorResultMapper.hasRows` and, in another repository, `activitySingle` straight to RxJava. Here I am giving those mappers an explicit `Func1` type: `List<Activity>` to `Activity`, and `Cursor` to `Boolean`. Probably the mappers' declared types no longer line up with what `map` expects, since `SendUnSyncedActivities` is also moving to `List<Activity>`. The casts make the expected shape explicit. The `limit(1)` plus `firstActivity` behaviour in the most-recent queries stays the same.

A test should create two instances of the same plan definition with activities on the same day. Querying by one instance must return only its activities. Another case is an activity carrying only a server instance id, which the server-id query should find. A third is an unsynced instance queried through `createDayQueryBuilder` with a null server id, which should still return its local rows and exclude deleted ones.